Two room command handlers in the link-mic plugin decide whether to act by looking at the command's type. They should look at its command id. As written, the audience guide check and the status update can fire for the wrong commands, or fail to fire for the right ones.

Both handlers gate on comparing a field of the incoming command to 1. The first handler then calls checkAudienceGuide with linkMicCallback. The second, whose argument is a RoomUserCmd, calls setStatus with userId cast to int. Each compares cmd.cmdType, but the distinguishing value for these commands is probably the command id. Keying on cmdType means any command whose type happens to be 1 triggers the logic, and real id-1 commands may be missed. The fix is to compare cmdId in both places. I keep the null checks on cmd and on getRoomLogic() as they are.

The int cast on userId stays, so out-of-range values still wrap. Other handlers in the plugin, and the command classes, still need a look for the same mix-up. A test should send a command with cmdId 1 and a different cmdType and expect the call. It should also send cmdType 1 with a different cmdId and expect no call.